Request classes such as CheckBidLimitRequest report failures through an error enum with the unclear name ErrorCode2. Every request and handler should use the single ErrorCode type instead, so callers and maintainers deal with one consistently named set of error codes.

Right now CheckBidLimitRequest imports ErrorCode2 and, when the response is null or not a String, calls notifyError with ErrorCode2.UNKNOWN's code and message. BaseRequest and the other request and handler classes also lean on ErrorCode2, for UNKNOWN, EMPTY_RESULT and PARSE_ERROR. The "2" suffix says nothing about what the type is. I want all of them on ErrorCode. Adding an alias would leave two names for the same concept, so I'll switch the import and every reference directly.

I'm keeping this to a pure rename. The null/non-String guard, the early return and the String.valueOf wrapping all stay as they are. I'm assuming ErrorCode provides UNKNOWN, EMPTY_RESULT and PARSE_ERROR with the same codes and messages, and I still need to confirm that. The change has to land across BaseRequest and every request and handler together, including the import in CheckBidLimitHandler, or the build breaks. A test should check that a null or non-String response to CheckBidLimitRequest still reports ErrorCode.UNKNOWN's code and message.